Several public methods in the preferences helper take parameters named `str`, so callers and readers cannot tell whether a value is a preference key or a password. Give these parameters names that say what they hold, without changing stored keys or behaviour, so the code reads clearly.

In PreferencesThemeHelperLock, `getBoolean` reads `prefsTheme.getBoolean(str, false)`, where the argument is really a preference key. `save2ndPassword` and `saveLockedPassword` write their `str` argument under "PASSWORD_2ND" and "UNLOCK_PASSWORD" through the editor and `apply()`. The generic name hides what each value is. That matters most next to the javadoc about `apply()` writing asynchronously, since a reader checking which value could be lost has to trace callers. I am renaming the parameters to `key` and `password` and leaving the bodies, preference keys and `apply()` calls untouched.

Java parameter names are not part of the call signature, so callers elsewhere do not need edits. The same cleanup runs through sibling classes, such as the API helper, the startup activity callbacks and the view utilities, to keep naming consistent. No test is needed beyond confirming the build still compiles and the stored keys are unchanged.